On the screen that looks up nearby businesses and plans a route to each, the bottom info panel sometimes never appears. If even one of the route searches comes back without a usable result, the screen never shows the nearest place's name, phone, distance or list count, and no destination gets selected. The panel should appear once every route request has answered, whether or not each one succeeded. The same fix is wanted on the other map screens with this pattern: toilets, old-age care, medical insurance and parking.

In the route-search callback, sorting `businessList` with `AppUtilsKt.sortByFields`, incrementing `routeResultCount`, and filling the bottom panel all sit inside the inner block that handles a successful result. The guard `routeResultCount != businessList.size()` returns early until the count matches the list size. Because the count only goes up on the success path, one failed or empty response keeps it short of the size for good. `bottomInfoLayout` then stays hidden, and `selectedPoint`, `selectedLatitude` and `selectedLongitude` are never set.

I'm moving the sort, the counter and the panel update out of that success block, to the end of the callback, so every response counts toward completion. I could instead count failures separately, or add a timeout, but both add state for what is really a misplaced closing brace. The sibling activities have the same structure and get the same move with their own counters: `routeCount`, `responseCount`, `routesDone` and `arrivedCount`.

A business whose route failed probably keeps whatever distance it had before, so how the sort ranks it still needs a look. It could land at index 0 and become the chosen destination. The early return still keeps the panel hidden until the last response arrives. A test should fire one callback per list item with some of them failing, and check that the panel becomes visible only after the last one. It should also check that the shown name, phone and coordinates come from the first element after sorting.